The devcontainer model and feature set have been reworked, and the feature setup step no longer lines up with them. Features should still build on top of the user's own image or Dockerfile, with the original image and Dockerfile carried to the feature builder so it can use them.

Right now `setupFeatures` saves the user's `image` and the Dockerfile (top-level `dockerFile`, or failing that `build?.dockerfile`). It passes them into the feature set copy as `image` and `dockerFile`. Then it clears the model's image through `imageField` and points `dockerFile` at ".features.temp.dockerfile", so the build goes through the generated file. The reworked `DevcontainerJsonModel` now declares a plain `image` property matching the JSON key, so the copy has to clear `image`. The feature set's fields for the user's originals are now named `userImage` and `userDockerFile`. Those names separate the user's inputs from the generated Dockerfile.

I am only matching the call sites to the new names, so behaviour stays the same. The `build` carried over is still `buildOrigin`, and the fallback from `dockerFile` to `build?.dockerfile` is kept. The case where both are null should still give null originals. The feature builder's use of these fields probably needs a look. A test should check that after setup `image` is null, `dockerFile` is the temp file, and the feature set holds the original image and Dockerfile.